The traffic descriptors view still imports PLabel and PListFocusTraversalPolicy from the old com.jalsalor.widgets packages. It also calls the approval bar's old Apply and Cancel button accessors. The rest of the transport GUI is moving to the com.nokia.widgets library, whose approval bar exposes its two action buttons under new names. Once the old library goes, this view will no longer compile. It needs to build against the new widgets library while keeping its tab order unchanged: tree, New, Delete, then the two approval buttons.

At present this view imports PLabel and PListFocusTraversalPolicy from com.jalsalor.widgets. In two places it reaches the approval bar through getApplyButton and getCancelButton. The first is the component list that returns the tree, the New and Delete buttons, and then the two approval buttons. The second is the focus policy setup, which adds each approval button only if it is enabled. The replacement library names these accessors getPrimaryButton and getSecondaryButton, with primary taking the Apply role and secondary taking Cancel. I switch the two imports to com.nokia.widgets and rename the accessor calls, keeping the order and the isEnabled guards exactly as they are, so focus traversal behaves as before.

The approval bar's showBar and hideBar calls sit in the parent class AtmTreePropertiesParentViewBase and in sibling views, not in this file. They move to enableButtons and disableButtons as part of the same migration, so nothing here has to deal with them. I should still search the project for any remaining getApplyButton, getCancelButton, showBar or hideBar usages and com.jalsalor imports. I would not try to move every com.jalsalor import at once, since some, such as PStaticLabel and PButtonRowLayout, probably still live in the old package. A test should confirm that the focusable component list ends with the primary and then the secondary button. It should also check that a disabled approval button is left out of the traversal policy.